The login screen leaks: after it is closed, the one-click phone authentication helper still holds on to the activity, directly and through its token listener, so the whole screen stays in memory. Closing login should let the screen be freed cleanly.

Right now LoginActivity gets the PhoneNumberAuthHelper by passing `this` to getInstance, together with tokenListener, an anonymous inner class that implicitly references the activity. getInstance probably returns a long-lived singleton. If so, it keeps the first context it is given and the listener for as long as the process runs. onDestroy only unregisters from RxBus, so nothing breaks that chain and every finished LoginActivity can stay reachable. Handing getApplicationContext() to getInstance removes the direct context reference. The listener still points back at the activity, so in onDestroy I also call authHelper.setAuthListener(null), guarded by a null check in case onDestroy runs before the helper is set up.

I clear the listener instead of rewriting it as a static class, which would be more churn. I still need to check that the SDK accepts a null listener and that any callback arriving after destroy is simply dropped. A test should reopen and close login several times and confirm that no LoginActivity instance is retained.